Several screens and the shared device manager compare the tracker's connect state against a bare literal 5 to decide "connected / channel open". The number is opaque and repeated everywhere. We want these checks to refer to the device library's named connection state so the meaning is clear and stays consistent.

Today WisdomWayActivity checks trackerManager.getConnectState() >= 5 once, when the screen opens. Only if that holds does it turn on the heart-rate switch and attach valueListener. The same literal 5 appears in the other WisdomWay and MusicRunning activities, in UserDeviceActivity and BandDeviceActivity for equality and threshold checks, and in the base Manager, which calls onOpenSuccessChannel when state equals 5. Nothing in these call sites says what 5 means beyond a comment. If the library's state numbering ever shifts, every copy would silently disagree.

BleController already defines STATE_CHANNEL_OPEN, so I'll reference that from each site rather than add a local constant per activity. I'll import BleController everywhere I use it. This is a pure rename of the literal, and it assumes STATE_CHANNEL_OPEN equals 5, which I still need to confirm. The >= versus == comparisons and the check-once-at-open behaviour stay as they are. A test should pin that heart rate is enabled exactly at STATE_CHANNEL_OPEN and above, and not below it.